Pressing back in CommonFragmentHandlerRetActivity when only one fragment is on the back stack pops that fragment and leaves the user on an empty activity. The activity should finish instead in that case. Only deeper stacks should pop their top entry.

In the back handling branch, the activity finishes only when `supportFragmentManager.backStackEntryCount` is below 1. With one or more entries it calls `popBackStack()`. The problem is the case of exactly one entry. That entry is probably the fragment the activity hosts, so popping it leaves a blank container, and the user has to press back a second time to leave. The fix is to move the threshold so a count of one also finishes: finish when the count is `<= 1`, and pop only when it is `> 1`. I also want to update the comment above the check so it describes this.

I'm keeping the structure of the if/else chain as it is and only shifting the bounds, so the change stays small. The final `super.onBackPressed()` branch still can't be reached, just as before. A test should check three cases: zero entries finishes the activity, one entry finishes it, and two entries pops once and leaves the activity open.